The home-to-favorite navigation direction depends on the unclear interface `t_2` and on an `R` class from the `jp.co.toyota_finance.ts3` package. It should use the standard AndroidX navigation contract and the project's own `jp.fenroro.R`, so navigation code can treat it like every other direction.

Right now `HomeToFavoriteDirections` implements `t_2` and exposes its argument bundle through `a()` and its action id through `b()`. The action id comes from `R.id.action_homeFragment_to_favoriteFragment`, resolved against the `jp.co.toyota_finance.ts3` resource class. Callers such as the lambda that navigates with whatever direction object it receives are moving to `NavDirections` and `NavController.navigate`. This class has to honour that interface, or the cast there fails. I implement `NavDirections` directly and rename the two methods to `getArguments()` and `getActionId()`. I don't add an adapter over `t_2`, because the sibling directions for news and combined billing are converting the same way.

The bundle logic stays as it is, including how the required "favorite_type" argument is written. Only the import for `R` moves to `jp.fenroro.R`, and the id name stays the same. I still need to check that this id exists under that package. A test should confirm that `getArguments()` carries the favorite type and that `getActionId()` returns the favorite action id.